The LP solver backends compare constraint operators against bare integers (0, 1, 2) when deciding whether a row is less-or-equal, greater-or-equal or equal. The mapping is hard to read and easy to get wrong. The backends should refer to the operator codes by the names the constraint type defines.

In LP_SolveJNI, the loop that adds rows checks `constraint.getOperator()` against 2, 0 and 1 and maps them to LpSolve.EQ, LE and GE. Any other value is silently skipped, and a comment says so. The text-based LP_Solve backend has the same magic numbers in its `operator` switch. That switch falls back to "=" for unknown codes. Nothing ties these numbers to how ILPConstraint defines its operators. A reader has to trust the comments, and if the encoding ever changes, both backends break quietly.

I'll replace the literals with ILPConstraint.EQUALS, LESS_OR_EQUALS and MORE_OR_EQUALS in both backends. I'm not changing behaviour: the skip in the JNI path and the "=" default in the text path stay as they are. The switch needs these to be compile-time constants, which I should confirm when I look at ILPConstraint. A test should build one constraint of each operator and check that the JNI path adds EQ, LE or GE and that the text path emits "=", "<=" or ">=".